In `query` of the base dynamic-row plugin, the local variable holding the raw "taxsystem" extended parameter is misspelled as `taxSysyemO`. It reads poorly and is easy to mistype. Give it a clear, correctly spelled name with no change in behaviour, as part of a small cleanup pass over these plugins.

Right now `query` reads the "taxsystem" entry from `getExtendParams()` into an Object named `taxSysyemO`. If that value is already a Long it casts it. Otherwise it parses `toString()` with `Long.valueOf`. The name has a typo and a puzzling trailing "O". I want to rename it to `taxSystemValue` and leave the logic alone. The conversion stays the same, and so does its edge case: a missing key still throws a NullPointerException on `toString()`. Changing how nulls are handled would be a separate, behavioural change, so I keep it out of this rename.

The variable is local, so no other code needs to change. The related cleanup in the other plugin is independent. It drops an unused `put` local and passes `3L` instead of `Long.valueOf(3L)`. If there is a test, it should check that both a Long input and a String input for "taxsystem" still resolve to the same `taxSystem` value as before.